The real-name verification screen does not build against the libraries and contracts the app actually uses. It calls the image loader, the event bus and the ID-photo encoder through classes and methods with unclear, meaningless names that match none of their public APIs. It also implements a view interface that does not line up with the auth contract's view naming. The screen should load verified ID photos with their fallback images, encode captured photos for upload, and notify the real-name page after a successful submit. It should do all this through the proper, readable APIs, in line with the other screens being fixed the same way.

Right now IdentityActivity reaches three libraries through names I can't make sense of: `com.bumptech.glide.i_2`, `org.greenrobot.eventbus.c_2`, and `b.a.a.a_2`. Their methods are all single letters. `i_2.a(this).a(url).a(R.drawable.scan_portait).a(imgTop)` is plainly an image load with a fallback into a view. `c_2.a().d(new FinishEvent("data"))` posts an event. `new a_2(IdentityActivity.this).a(img)` encodes the captured ID photo before `Base64Utils.fileToBase64`. None of these match the Glide or EventBus public surface, and the class also declares `AuthContract.IdentityView`. I need to line that up with the `View2` naming the other contracts use, as in `CodeContract.View2` and `MoveCarContract.View2`.

The fix is to call the real APIs. For Glide that means `Glide.with(this).load(url).error(drawable).into(view)`, and for EventBus `EventBus.getDefault().post(...)`. For the encoder I'll use `ImageEncoder` from `image.encode.core`, constructed with the activity and called via `toBytes(img)`, which is the same class the move-car screen imports. I considered keeping the odd classes behind a small wrapper. But that would only hide the problem, and every other screen being fixed alongside this one, such as AuthenticationCarActivity, UserInfoAlterActivity and AddCarPlateActivity, moves directly to the library calls. Staying consistent matters more here.

I have to keep the mapping of the middle Glide call right. In AuthenticationCarActivity the chain had both an `.a(res)` and a `.b(res)`, and they become `error` and `placeholder` respectively. So the single `.a(res)` here becomes `error(R.drawable.scan_portait)` and `error(R.drawable.scan_national)`. I won't add a placeholder that wasn't there before. Whether `toBytes` returns what `fileToBase64` accepts still needs a look at both signatures. The existing `try/catch (IOException)` around each encode stays. The behaviour the comment describes must also survive: if encoding throws, `front1` keeps its earlier value, so a failed first attempt still blocks submit. `front2` follows the same path.

On success, `onSubmitSuccess` must still post `FinishEvent("data")` before `showResultDialog(true)`. The comment says RealNameAuthenActivity reloads on exactly that message. Posting on the default bus is probably what its subscriber registers against, but that's worth confirming. Beyond this file, `AuthContract` needs the `View2` interface with the same callbacks `IdentityView` declared, along with whatever presenter references the old name. If `ImageEncoder` isn't already on the classpath, it has to be provided too.

For testing, the first bar is that the module compiles with no leftover references to `i_2`, `c_2` or `a_2`. Beyond that, I'd check three things. In the already-verified state, both images should load from `getFrontPicUrl()` and `getBackPicUrl()` and fall back to their scan drawables on error. A successful submit should deliver a `FinishEvent` with message "data" to a subscriber on the default bus before the dialog appears. A forced `IOException` during encoding should leave the previous `front1` or `front2` untouched.